On the device 8611 plant-recognition page, a user can pick a new photo for a plant, rename it and press save. Nothing currently checks what happens when that photo fails to upload. In that case the user should see the usual "operation failed, try again" message, and the plant record in the cloud should keep its old name rather than being half-updated. This failure path needs regression coverage so it cannot silently break, leaving users with a save that looks done but isn't.

The existing tests cover the happy paths of this page and the settings page, but not the case where the picture upload fails during a save. I want to pin two things. First, the user is told the save failed, through the `operate_failed_try_again` toast. Second, the `plant8611` record for `d-8611` keeps the name "Monstera" even though the field was changed to "Fern". That second check matters because a partial write would be worse than a clear failure: the name would change while the photo silently didn't. This change is meant to be test-only. If the page does not already behave this way, the test should expose it rather than have me adjust production code here.

To make the upload fail, the least invasive route is to log in with `AccountTestSupport.login` and never fetch the upload token. The fake cloud then rejects the picture, and I don't have to stub or mock the uploader. Getting to the save path with a real photo takes some setup. I grant READ_EXTERNAL_STORAGE and mark external storage as mounted. I tap the `iv_8611_plants_back` image and press `btn_pick_photo` in the dialog that opens. Then I feed back an activity result carrying a file Uri to a small JPEG written into the cache directory.

Loading, the dialog, the pick request and the toast probably arrive asynchronously, so each is waited on with `await` instead of being read right away. I wait for the name field to show "Monstera" before touching anything, so the page's initial load cannot overwrite the edit. I compare the toast against the resolved string resource, not a literal, so the test doesn't depend on the locale.